On a program's details page, tapping a version button such as "Teckenspråkstolkat" does not open the sign language version. The user stays on the original program. Tapping a version should open that version's own details, so viewers can find the accessible edition they need.

When a version is tapped, the view model fetches the program for that version's code. If the fetch fails, it logs a Timber warning and stops. On success it calls updateProductState(program, false), which tries to show the fetched program in the current state. My reading is that a program page ignores a focused program, so pushing the version in this way changes nothing visible and the original program stays on screen. I could make the program page honour a focused program, but that would change how existing pages render. The simpler route is to treat the fetched version as a fresh selection by calling onProductSelected(program), so it opens as its own page. I will add a comment in the code explaining why.

The failure path stays as it is. To pin the behaviour down, I will add a UI test. It deep-links to program 301, waits for "Teckenspråkstolkat", taps it, and asserts that "Teckenspråkstolkad version." appears.